The click handler for the trainer profile screen is hard to read because two of its local variables have meaningless names, `str` and `str2`. One holds the WhatsApp link built from the trainer's ISD code and phone number. The other holds the trainer id sent with a rating. Reviewers have to trace each one back to see what it holds. Rename them so their purpose is obvious at the point of use. This is a readability cleanup only: the URL that is opened and the rating request that is sent must stay exactly as they are.

In the WhatsApp branch, the handler checks that `getTrainerPhoneNo()` is non-null and non-empty. It then builds a URL into `str`. When `getIsdCode()` is null or empty, it uses "+91". Otherwise it uses the stored ISD code. The result is parsed into an ACTION_VIEW intent and started. In the rating branch, it copies `trainerProfileActivity.trainerId` into `str2`. It reads the user id from AppPreferences with a default of "0". It then enqueues `postTrainerRating` with response code 14. The generic names give no hint of what either value is, and `str2` sits right beside a clearly named `userId`, which makes the inconsistency stand out.

I'll rename `str` to `whatsappUrl` and `str2` to `trainerId`. I'm keeping the locals instead of inlining them. Inlining the long ternary into `Uri.parse` would make that line even harder to read. Keeping `trainerId` as a local keeps the `postTrainerRating` argument list parallel with `userId`. It is also the same style I'm using for similar cleanups in related files, such as the cover upload and the plans adapter. The new `trainerId` local shadows nothing problematic. The field is always reached through `trainerProfileActivity`, so the name is unambiguous inside this method.

Nothing else needs to change. The variables are method-local, so no callers depend on their names. The existing comments explaining the "+91" fallback and the response code 14 stay accurate. The ternary's conditions and the order of arguments to `postTrainerRating` must stay exactly as they are. Each occurrence of the old names has to be updated so the code still compiles.

A test should pin the behaviour, not the names. A trainer with phone "9876543210" and no ISD code should produce an intent with data phone=+919876543210. A non-empty ISD code should be prefixed instead. The rating call should receive the user id, the trainer id, the rating and an empty final argument, in that order.